The tips report banner's page indicator goes wrong when the number of cards is not three. The highlighted dot is capped at the third position, and the count does not follow a new card list. The selected dot should stay within the real cards and update when the content changes.

Today `totalCards` and `lastCardIndex` sit in a bare `remember` with `derivedStateOf` that reads `content.cardBanners`. If the composable recomposes with a new `content` object, the remembered lambda still holds the old one, so the count and last index go stale. `selectedCardPage` has the same problem, and it also clamps with `coerceAtMost(2)`. That hard-coded cap means the highlight can never move past the third dot when there are more cards. With fewer than three cards, the value can point past the end. I'll clamp to `lastCardIndex`, which already exists for this purpose.

I'll key these three `remember` calls on `content` so they rebuild when the banner data changes. `pagingProgress` reads only `scrollState`, so it can stay unkeyed. The 0/0 NaN case the comment describes still floors to 0.

A test should check that with five cards, scrolling to the end selects index 4. It should also check that swapping to a new `content` with a different card count updates `totalCards` and the clamp.